The app's screens call the pull-to-refresh widget through short method names (a, b, c, d, k, m, B) and pass the pull mode as the enum `internal.i`. The widget only offers the descriptive names (setPullLabel, setMode, onRefreshComplete and so on), so those calls don't resolve and the screens can't use it. The widget should accept the names and types the screens already use and behave exactly as the descriptive methods do, without rewriting every screen.

Today PullToRefreshBase exposes only descriptive members: the label setters, setMode taking a PullDirection, getRefreshableView, isRefreshing, setRefreshing, onRefreshComplete, and the refresh and last-item listener setters. The screens call short names and pass a mode of type `i` from the internal package, so nothing on the widget matches them. Making the screens call the real names would touch every screen, so I'll add thin final forwarders on the base class instead. Each one only calls its descriptive counterpart (`c(i)` after converting the mode), so there is still one place where the behaviour lives.

The mode is the one real translation: `c(i)` converts by constant name, `PullDirection.valueOf(mode.name())`. That only works if the two enums share constant names. Any mismatch throws IllegalArgumentException at runtime, so I need to check `i` against PullDirection. The short names are heavily overloaded: `a` takes a String, an OnRefreshListener<T> or an OnLastItemVisibleListener<T>, and `c` takes a String or an `i`. A caller passing a bare null would probably get an ambiguity error, and I should check that the subclasses' own short names don't clash with these. Making them final stops subclasses from overriding them by accident.

The same treatment is needed further down. The adapter-view base needs its listener, adapter and item-click forwarders. The list view needs a refresh listener whose direction arrives as `i`. Tests should check that each forwarder reaches its target (labels, refreshing state, complete), that every `i` constant maps to the matching PullDirection, and that the overloads resolve to the intended setter.